The local names in the notification and date-formatting code of the Firebase messaging service don't say what they hold. `secSpannable` and `story` are really the HTML-parsed title and message, `i1` is the notification ID, and `finalyear` is a whole formatted date, not a year. Anyone reading or changing how pushes are shown or how dates are converted has to work out each value's meaning first. Please give these values names that describe them, matching the naming used in the other screens' date helpers. Nothing should change in how notifications look or behave, or in what the date helper returns.

In `showNotification`, the title and message strings go through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The results are fed into a `BigTextStyle`, with the message as the big text and the title as the big content title. A random ID in 1000..9998 is drawn, and after the channel setup on API 26+ the built notification is posted under it. `DateFormatNew` parses an ISO-like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` string, reformats it as `dd/MM/yyyy`, and returns it. If parsing throws, it logs the error and returns null.

The problem is purely readability. `secSpannable` gives no hint that it is the title. `story` hides that it is the message body. `i1` is opaque. `finalyear` actively misleads, because the value is a full day/month/year string. Someone reading the `setBigContentTitle(secSpannable)` call has to trace back to the assignment to see which input it came from.

I will rename them to `htmlTitle`, `htmlMessage`, `notificationId` and `formattedDate`. `formattedDate` matches what the date helpers in `SignUpVM`, `NeedExtensionVM` and `AddNewGoalVM` are being moved to, so a reader sees one vocabulary across the app. I am keeping this strictly to renames. The SDK-version `if`/`else` in `showNotification` has identical branches and could collapse. The builder variable and the `DateFormatNew` function name are also awkward. Folding those in would turn a zero-risk change into one that needs real review. The function name is also public on the service and probably has callers elsewhere, so changing it would spread the work. The log tag and message text stay exactly as they are, so anyone grepping logs for " startDate 12--- :" still finds the line.

There are a few edge cases, since the names must not shift any behavior. Every use of each old name must be updated in the same scope, so nothing keeps pointing at a stale name. In `DateFormatNew`, `formattedDate` still starts as null, so the failure path still returns null. The log line interpolates the renamed variable and prints the same value. The ID comment above the random draw still describes the range correctly and needs no edit. The related renames elsewhere, such as `selectedList` and `categoryList` now accessed directly on their classes, are separate changes, and I should not assume anything about them here.

A test should pin down that behavior is unchanged. `DateFormatNew` should turn an input like "2024-03-05T10:00:00.000Z" into "05/03/2024", and return null for unparseable text. For `showNotification`, a Robolectric-style check could confirm that the posted notification uses the parsed message as big text and the parsed title as big content title, and that the ID falls within 1000..9998. Beyond that, a successful compile is the main guarantee that no reference was missed.